The coroutine code in this project depends on an unclear set of internal classes, such as d5.c_2, b5.d_2, c5.a_2, r5.u0_2 and t5.a_2, where it should use the standard Kotlin and kotlinx.coroutines types. The continuation state for the suspending call on l, along with its neighbours, should be written against the real library API. That makes it readable, lets it work with ordinary coroutine code, and lets tests use the library names.

x_2 holds the continuation state for a suspending call. It extends d5.c_2, takes a b5.d_2 completion, and keeps a job field typed r5.u0_2. Its resume method p stores the result in k, sets the sign bit of m, calls y_2.k(l, null, this) and returns c5.a_2.COROUTINE_SUSPENDED. I'm moving it to ContinuationImpl, Continuation, Job and CoroutineSingletons. That means p has to become invokeSuspend, because that is the method ContinuationImpl dispatches to. Keeping p under the new base class would leave a method that never gets called. The body stays the same, and so does the field layout: g, i, j, k, l, m.

The sibling types change at the same time. That includes the flow view's c and a signatures, ScrollContinuation, the Lambda subclasses, and GopherApp's scope and launch calls. Otherwise the package won't compile. The test should pin a few things: a new x_2(shared, null) builds even with a null completion, invokeSuspend("resumed") returns CoroutineSingletons.COROUTINE_SUSPENDED, k holds the result, and m ends up negative.